The matrix's time step ("crono") goes wrong once enough time has passed since the reference time `_ref`. Beacon visits get filed under bogus, possibly negative, steps, and compaction and data extraction pick the wrong window. Elapsed time should give a correct step count however long the matrix lives.

In three places (recording a visit, `compactMatrix`, and building the data table) the step is computed as `(int)(System.currentTimeMillis()-_ref)/1000`. The cast binds tighter than the division, so the millisecond difference is narrowed to int first and divided afterwards. Once the elapsed milliseconds pass the int range, about 24.8 days after `_ref`, the value wraps. `crono` then jumps to a large negative number. Visits go under wrong keys, `compactMatrix` keeps steps in (crono - max_crono, crono] around a nonsense value and drops real data, and `min_crono` in the data method is off as well.

I'll move the parenthesis so the division happens on the long value and only the resulting seconds are cast to int. Seconds fit in an int for decades, so this is enough, and it keeps `crono` as int everywhere else. Leaving it a long would mean changing `Integer` keys and comparisons for no real gain. All three sites must change together, or stored steps and lookup steps will disagree. A test should set `_ref` more than 2^31 ms in the past, probably through whatever constructor or setter supplies it, and check that the step is positive and equals the elapsed seconds.